The per-collection collector class that EnumSettingRowsFlow2 wraps around each downstream collector is being renamed to OptionalListFlow. This flow and its Javadoc still refer to EnumSettingRowsCollector, so they must point at the new name to stay consistent and compile.

Right now EnumSettingRowsFlow2.collect builds a fresh EnumSettingRowsCollector around the downstream collector and this flow. That flow carries the listener, identifier, events, editor and context. The wrapper is passed to upstream.collect. If the result is COROUTINE_SUSPENDED it goes back unchanged; otherwise the method returns Unit. The class comment also names EnumSettingRowsCollector as the type created on each collect. Since that collector type is being renamed to OptionalListFlow, I update the constructor call and the Javadoc reference together. The sibling SettingRowsFlowAdapter gets the same treatment, with its collector renamed to SettingsListCollector.

Behaviour stays the same. The wrapper still takes the same arguments (collector, this), and suspension still passes through as before. The new name sounds like a Flow even though the class acts as a collector, which is confusing. Still, I keep the name I was given rather than choosing another. Any remaining references to the old name elsewhere still need a search. A test only needs to confirm that collecting this flow still emits the same row lists and propagates suspension.